Coroutine launches in MainActivityListener, and in the other async classes, go through the synthetic launch$default helper. They pass nulls and a bitmask of 3 to mean "use the defaults". That is hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode explicitly, while behaving exactly as it does now.

In MainActivityListener there are two launches, MainRateAfterEditAction and MainRateAfterSearchAction, and both call BuildersKt.launch$default on the activity's lifecycleScope. They pass null for the context and null for the start argument, and the mask 3 tells the helper to substitute the defaults for both. I want each call to say what it means. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the default parameters resolve to, so the scheduling and the dispatcher inherited from lifecycleScope should stay the same.

The same pattern appears in the other classes under app.editor.async, including the collectors in SearchActivityCoroutine and MainActivityCoroutine and the save job in SettingDetailsClickListener. I will convert them all the same way so nothing is left mixed. Several SuspendLambda classes there also implement raw Function2, and I will give them type arguments while I'm in there. Each file needs imports for CoroutineStart and EmptyCoroutineContext. The launch order has to stay the same, because some comments depend on it. For example, the save is launched before the analytics calls, and the state collector starts first. A test should check that after an edit or a search result, the rate action still runs once in the lifecycle scope.